Several members of the browser fragment have names that say nothing true about what they hold or do. A byte called "dialog state" is set to zero, or to four when Wi-Fi is off, before the auto-fill wait thread starts; the save dialog is held in a field named like database info; the account popup is called a controller; and a method named as a generic UI-update scheduler only posts the auto-fill failure dialog. These names mislead anyone reading or changing the auto-fill flow. They should be renamed to match their roles, with behaviour left exactly as it is.

Right now `showFillDialog` resets `dialogState` to 0 and sets it to 4 when `Settings.wifiEnabled` is false, then starts an `AutoFillTask` thread. The comment calls the value a "result", but starting at 4 when Wi-Fi is off reads more like a counter the wait thread advances toward a limit. I still need to confirm that in `AutoFillTask`. If it holds, `fillAttempts` is the honest name, and I will reword the comment to say the count starts at 4. Similarly, `dbInfo` is a `SaveDialog` built in initialization, anchored to the parent of `searchText`, and then checked with `isShowing()` and shown with a `SaveDatabaseCallback`. It becomes `saveDialog`. The `AccountPopup` field becomes `accountPopup`, and `scheduleUiUpdate`, whose whole body runs an `AutoFillFailDialogTask` on the UI thread, becomes `showAutoFillFailDialog`.

I considered going further, for example turning the byte into an int or an enum-like state, or folding the Wi-Fi-off starting value into the task. That would change semantics that other classes depend on, and the problem is only readability. So I will keep the types, the values 0 and 4, and the `byte` width exactly as they are, and touch only the names and the one misleading comment. `loginSt` is also unclear, but I don't yet know enough about how it is used to rename it responsibly, so I will leave it alone.

The fields are package-private or private, and the helper tasks take the fragment as a constructor argument (`new AutoFillTask(this)`, `new AutoFillFailDialogTask(this)`, `new SaveDatabaseCallback(this)`). They very likely read or write `dialogState`, `accountController`, or call `scheduleUiUpdate` directly, so those classes have to be updated together with this one. I will search the whole project for each old identifier, including anything reached through reflection or string references, which a compiler wouldn't catch. `dbInfo` is private, so its uses should stay inside this class. The comment noting that `showAutoFillFailDialog` needs the fragment attached still applies, because `getActivity()` can be null.

Because this is a pure rename, the main check is that the project compiles and the auto-fill flow behaves as before. A test, or at least a manual pass, should cover a few things. With Wi-Fi disabled, the attempt value starts at 4 and the failure dialog appears exactly as it did before. With Wi-Fi enabled it starts at 0. The save dialog still opens only once per captured result, since `hasResult` is cleared before it shows, and it does not open while it is already showing.